The detail screen's adapter trims text and sizes lists through helper calls with unclear names. Nobody reading it can tell what those calls do without chasing them down. This covers episode and season overviews, the runtime fallback, the description, the air date, and the season chip id list. I want the adapter to say plainly what it does, in the same terms the other screens use. What users see must not change: overviews, descriptions, dates and runtimes are still trimmed, blank text still hides its view, and season chips are still compared by season id.

Right now the adapter trims strings in five places by calling `t4.p_2.u0(...)` and then `.toString()`. Those places are the episode overview, the item duration used as the runtime fallback, the description taken from meta or the item, the season overview and the season air date. After trimming, an empty result hides the overview or date view, and a non-empty one shows it. In the season chip binding, the id list is pre-sized with `a4.m_2.x(seasons)` before each option's `getId()` is copied in. What these helpers do is unclear from their names. That is the whole problem: to check that the empty-text checks behave, a reader has to trust that `u0` trims and that `x` only picks a starting capacity.

The fix is to call the Kotlin standard library functions that these helpers probably match. Strings go through `StringsKt.trim(...)`, still followed by `.toString()`. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(seasons, 10)`. `StringsKt` is already imported here, so only `CollectionsKt` needs a new import. The other files in this change make the same swaps, so the adapter will read the same way as the meta builder, the watched-episodes code and the dedup code.

I considered Java's `String.trim()`, which the code would also allow. I'm not using it because it only strips characters up to the space character, while Kotlin's trim strips whitespace in the wider sense. Switching to Java's version could quietly change which overviews count as blank. I also considered a small local wrapper, but it would just recreate the opaque-name problem.

The edge cases are about keeping behaviour the same. Null overview, description and air-date sources are still checked before trimming and still fall back to an empty string, so those paths stay as they are. The runtime fallback passes `item.getDuration()` straight to trim, as the current code already does. It probably never returns null, but that is worth a look. The capacity hint only affects how the list is first allocated, not what it holds or in what order. So the chip id comparison is unchanged, provided `x` really was just a size hint. I should confirm that before relying on it.

A test should pin down several things. An overview made only of whitespace hides its view, and one padded with spaces shows the trimmed text. A duration like " 45 " becomes a runtime of 45 when meta has none. The air-date view is set to GONE for a blank date and VISIBLE otherwise, with the text still set either way. The season chip id list keeps the order of the options. It would also help to check one non-ASCII whitespace character, so the trim rule in use is clear.